When a miner goes silent, the widget's "muet depuis" time is wrong. Every collection resets the silence clock, so a miner last seen online ten minutes ago shows only the time since the previous run, and it never grows across refreshes. The widget should count from the last reading in which the miner was actually online.

In Collecte, each miner's saved state gets vu_a set to the time of the current run, whether the miner is online or not. An offline entry then computes vu_s as maintenant minus the previous vu_a. That measures seconds since the last run, not since the miner was last online. The next run overwrites vu_a again, so the silence never adds up. The fix is to save vu_a as maintenant - vu_s. Online, vu_s is 0, so vu_a is now. Offline, vu_s is the elapsed time, so vu_a stays pinned to the last online reading and is carried forward run after run. A missing vu_a still gives 0. I'll update both comments that describe the old behaviour.

The widget test seeds etat_direct with the miner's reading and a vu_a ten minutes old, stops the miner, and places the widget. It then checks that t1_meta reads "muet depuis 10 min". It presses btn_refresh and checks that the same text still shows after a second collection. That second check is what pins down that the anchor is not overwritten.